When building a result entry in the entry search screen, the comment claims the copy always starts unread and not bookmarked, whatever an earlier row had. The code right below keeps a stored entry's state. The comment should describe what actually happens so readers aren't misled.

Right now the copy first gets isUnread set to 1 and isBookmarked set to 0. Then repository.getEntryByUrl(currentEntry.url) is called, and if a stored entry exists, its isUnread is copied over, and by the comment there its bookmark state too. So the word "always" and the phrase "whatever state an earlier row had" in the first comment contradict the second comment and the code. I treat the code as correct: keeping a stored entry's read and bookmark state is clearly deliberate. Making the code match the old comment would throw that state away.

So I only reword. The defaults comment says the copy starts unread and not bookmarked unless the entry is already stored. The follow-up comment becomes a proper capitalised sentence. Behaviour does not change. A test should still pin it down. A search result whose URL matches a stored entry keeps that entry's read state, and presumably its bookmark state. A result with no stored match comes out unread and not bookmarked.